The IPTV dashboard rows ("Recently added" and the top titles per category) build their queries by reaching past the DAO. They cast to a concrete implementation and call an unclear helper with ad hoc query objects. I want these reads to go through the normal DAO interface, returning entity lists that stay observable when iptv_vod changes, and keeping the same newest-first ordering.

Right now the view-model helpers cast `repo.profileDao` to `IptvDaoImpl`, grab its `db`, and hand `VodQuery`/`VodListQuery` to `yy.h`, which emits arrays that the callers flatten or turn into lists with `asList()`. That couples the UI to DAO internals and to a helper whose behaviour is unclear. The interface already exposes `observeByCategory` as a Flow of `IptvVodEntity`, so two siblings fit naturally there. One is a per-category top-N, and one is a source-wide recent-N. Each is implemented with `FlowUtil.createFlow` on the `iptv_vod` table so it re-emits on writes, and each reuses `readVods`.

Both queries order by `addedAt DESC, name ASC`. The name tiebreak keeps rows stable when timestamps collide. LIMIT is bound as a parameter. Callers switch to `repo.vodDao` and map entities with `toModel()`, and the combine no longer needs `asList()`. A test should check the ordering with equal `addedAt`, the limit being honoured, filtering by sourceId and groupTitle, and a re-emit after an insert.